Local variables in the notification-handling code of TransparentActivity carry numbered names like `intent2` and `url2`. No `intent1` or `url1` exists beside them, so the suffixes suggest a missing sibling and make readers hunt for it. The variables should get plain, meaningful names, as in the other screens being tidied. Notification handling must behave exactly as it does now.

When TransparentActivity starts with `NOTIFICATION_OPENED` set, it branches on `NOTIFICATION_TYPE`. For "0" it builds an Intent aimed at RepairsListActivity and starts it. For "1" or "2", and only if plotsResults is non-empty, it builds a notice URL from the `noticeId` extra and the first plot's id. It puts that URL into a Bundle under "ZLJWeb.BUNDLE_KEY_URL" with the share flag set to true, and starts NoticeDetailActivity. The helpers in these branches are called `intent2` and `url2`, but nothing numbered 1 sits next to them, so the suffix carries no meaning. I'll rename them to `intent` and `url`.

The main risk is a name clash. The "1"/"2" branch already declares its own `Intent intent` for NoticeDetailActivity. That declaration is in a different brace block from the "0" branch, so reusing `intent` there compiles without shadowing anything. Inside the plots block, `url` and `intent` are different names and can sit side by side. I still need to check that `onCreate` has no outer local named `url` or `intent` that a nested declaration would collide with. The URL literal, the bundle keys, the share flag and the target classes all stay exactly as they are. A test, or a manual check, should confirm that each notification type still opens the same screen, and that the notice URL and bundle extras are unchanged.